Across the codebase, `ContextCompat` is imported under the alias `ContextColors`, and `MaterialDialog` is imported in places as `MaterialDialogBuilder`. These names are misleading. `ContextColors` is also used for drawables, not only colors. Readers should see the real class names so the code is easier to follow and to search.

In this fragment, `ContextCompat` comes in under the import alias `ContextColors`. The only use I need to touch is the `getDrawable` call that loads `R.drawable.bg_white` as a `GradientDrawable` before `mutate()` and the corner radii are set. The alias suggests the class deals only with colors, yet here it returns a drawable. That mismatch is the whole problem, and it recurs in many files that use `getColor` and `getDrawable` through the same alias. Some files also alias `MaterialDialog` as `MaterialDialogBuilder`.

I drop the alias, import `ContextCompat` plainly, and rename the call site. Keeping the alias and adding a comment would leave search and IDE navigation confusing, so I don't do that. Behaviour does not change: same class, same methods, same arguments. The shared-state handling through `mutate()` stays untouched. The other alias users get the same edit. I still need to search for any remaining references to `ContextColors` or `MaterialDialogBuilder`. Nothing new needs a test; a successful compile confirms no stale alias reference remains.